When a stage starts, the reward and effect intensity should grow with the player's progress, but they don't. Any progress above 300 gets the smallest reward (half a step on the meter) and the normal effect, however high it is, so every higher tier is never reached. Each progress band should give its own meter points and effect strength, so that doing better is actually rewarded.

In `applyStageProgress`, the chain of if/else-if checks starts at `progress > 300` and goes upward with only lower bounds. The first condition is true for every larger value, so the branches for 600, 900 and up to 2700 can never run. A player at 2500 gets `stepUnit / 2` and `Intensity.normal` instead of `stepUnit * 7` with `intense()`. That is the whole cause: the branch order, not the values in each branch.

I could reverse the chain to check the highest threshold first. Instead I give each branch an explicit upper bound (300 < p ≤ 600, 600 < p ≤ 900, and so on), because the ranges then stand on their own and don't depend on order. That keeps the ascending layout and the reward in each branch as they are. The boundaries need care. Each band excludes its lower edge and, except the last, includes its upper one, so exactly 600 stays in the first band. The last band is `progress > 2700 && progress < 3000`, which leaves exactly 3000 outside this branch. Whatever handles 3000 and above further down the method still needs a look, to be sure nothing falls through by accident. Progress of 300 or less matches none of these branches, as before. Tests should cover values at and just past each edge (300, 301, 600, 601, 2700, 2701, 2999, 3000) and check the meter points and effect call for each.